The dictionary list's "Ad" rows decide for themselves whether a user is ad-free, separately from the ad loaders and apparently unlike DictionarySearch. The ad-free rule should live in one place, so that the dictionary shows banners exactly as the other screens do.

Today, when a row's word is "Ad", the fragment hides the row's normal layout and shows a banner in linear_ad only if the user is not ad-free and is online. It then calls showGoogleAd for provider "1" or the Facebook loader for provider "2". The same ad-free check sits inside the loaders in MiddlewareInterface, for example loadGoogleInterstitialAd returns at once on bAdFree. The fragment's own check duplicates that rule, and the comment already points to DictionarySearch as the pattern to follow. I want the fragment to gate only on isOnline and leave the ad-free decision to the loaders, rather than keep a second copy that can drift. I also update the comment to say both providers load nothing when ad-free.

This only holds if showGoogleAd and the Facebook banner loader really return early on bAdFree, so I still need to check both before relying on it. An ad-free user's row must stay empty: the layout is hidden and linear_ad gets nothing. Offline behaviour and providers other than "1" or "2" stay as they are, with an empty row. A test should set bAdFree, report the device as online, bind an "Ad" row, and assert that linear_ad has no children. It should then reset bAdFree afterwards, because the value is static and outlives the test.